The joke-content screen has a few Kotlin style warnings. It compares a Boolean with `== false`, it keeps a throwaway variable just to hold the Retrofit instance, and it fully qualifies `okhttp3.ResponseBody` even though `ResponseBody` is already used unqualified next to it. Clean these up so the code reads idiomatically and lint stays quiet, with no change in behaviour.

In XiaoHuaContentActivity the next-page handler checks `isLoadEnd == false` before bumping `pageIndex`, resetting `readPage` and calling `getData()`. I'll write it as `!isLoadEnd`. That is only equivalent if `isLoadEnd` is a non-null Boolean, so I'll confirm its declaration first. If it were `Boolean?`, the negation wouldn't compile. In the request code, `instance` is used once and then dropped, so I'll inline `ApiRetrofit.getInstance(false).getApiService()` into the call chain. The observer's type parameter is written as `okhttp3.ResponseBody`, while `onHandleNext` already takes a plain `ResponseBody?`, so the short name must already resolve to the OkHttp class. Shortening it changes nothing.

The same kind of tidy-up fits ManHuaContentActivity and DuanZiContentActivity. There I'd drop a redundant `as TextView` cast, a stray semicolon, and a null check on a list that can't be null. None of this touches the paging logic. The request URL and the end-of-data handling stay the same, so there's no new test to write. A build plus a quick run through the paging to the end, where loading stops, is enough.